Sending an invoice to SdI and refreshing its delivery status each build their own background worker by hand. Both repeat the same steps: show the wait cursor, run the provider call off the event thread, then restore the cursor, report any failure and reload the list. Every new provider action means copying that again, and the copies can drift apart. I want the wait/run/report/refresh behaviour in one place, so every provider action in this window behaves the same. The visible behaviour, and the worker handed back to callers, should not change.

Today `inviaSdi` and `aggiornaStato` each create an anonymous `SwingWorker`. The first one's `doInBackground` inserts the invoice id into `test_fatt_xmlpa` and calls `inviaASdi`. The second one's calls `getStatus`. Both `done()` methods hand off to `fineLavoro`, which resets the cursor with `mouse_def`, calls `get()`, shows any exception with `showExceptionMessage`, and then calls `dbRefresh()`. Both methods also call `mouse_wait`, `execute` the worker and return it. The only real difference between them is the body of the background work, yet each caller repeats the whole worker setup.

The obvious move is to keep `fineLavoro` as the shared piece. That still leaves each action subclassing `SwingWorker`, overriding `done` and wiring up the cursor and `execute` itself. I would rather have one method that takes just the job as a plain `java.util.concurrent.Callable` and owns the whole worker lifecycle. `Callable` already has the right shape, a result plus a checked exception, so I don't need a new interface. I keep the raw types to match the surrounding code. Once the completion logic lives inside the worker's `done()`, `fineLavoro` has no callers left here and can go. I still need to check that nothing else in the project calls it, since it is package-private. Inside the anonymous class, the frame has to be referenced as `frmElenFatt.this`.

Behaviour should stay identical. `get()` still wraps a job failure in an `ExecutionException`, and that wrapped exception is what the user sees, as before. The cursor is restored before `get()`, and the refresh still runs after a failure, so the list always reflects the current state. Both public methods still return the started worker, so callers that wait on it keep working, and its `get()` yields the job's result.

A test should pin down four things. A failing job shows the error, restores the cursor and still refreshes. A successful job refreshes without showing a message. The returned worker's result equals what the job returned. `inviaSdi` still inserts the id row before it calls the provider.